In the add-order payment fragment, the LinearLayout bound to `view_chuohe` is held in a field called `mDone`. That name says nothing about what the view is, and it sits next to `mViewPutong` and `mViewAllprice`. Readers can easily mistake it for a done button. The field should be named after the view it holds. Behaviour should not change.

Right now `@BindView(R.id.view_chuohe)` fills a field named `mDone`. The fragment hides it while setting up, hides it on the normal order path, and shows it for `ORDER_DICTYPE_0001` alongside `mLlChuohe`. Nothing is actually "done" here. Every other binding follows the view-id pattern, so this one should become `mViewChuohe`. The profit watchers have a similar problem. They read `mPriceDaiShou` into a local called `chengben`, which means cost, so I'll rename that local to `daishou`. The arithmetic stays the same.

Butter Knife's generated `AddOrderPayFragment_ViewBinding` assigns and clears the field by name. Its assignment in the constructor, the "field 'mDone'" description string, and the nulling in `unbind()` all have to move to `mViewChuohe`, or the build breaks. I'd rather regenerate that class than hand-edit it. I'm only renaming, not restructuring the view, so no layout XML or ids change. I still need to search the project for any other use of `mDone`. A test isn't really warranted; a clean compile plus checking that the chuohe section toggles per order type is enough.